The playlist video screen still depends on the old shared resource-ID holder. It also depends on an old class-map lookup, and it calls the support action bar through unclear one-letter methods, `a(true)` and `a(playlistName)`. Other activities in the app are moving to the core `R` resources and a single activity-redirect lookup. This screen should follow the same conventions and use readable action-bar calls, so the module builds against the current core library and the code says what it does. Behaviour should stay the same: same layout, same toolbar, up navigation, title and fragment.

Right now PlaylistVideoActivity builds its intent through ComponentClassMap.resolve and gets its layout and view IDs from com.app.shared.res.ResourceIds. It turns on up navigation and sets the title through `getSupportActionBar().a(...)`, and which method each `a` means is only clear from the argument type. The sibling activities are moving to com.app.core.res.R and to ComponentClassMap.redirectActivity. If this screen keeps the old holder and the old lookup name, it drifts from them and probably stops compiling once the old holder goes away.

The fix is to swap the import to com.app.core.res.R and refer to the layout and IDs through it: playlist__activity_playlist_video, toolbar_ab and frame_content. newIntentToViewPlaylist will call redirectActivity, so the intent still targets the app's mapped subclass. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(playlistName). I considered keeping a local alias so the ResourceIds references stay, but the other activities use R directly, so a direct switch keeps them consistent. The extras handling stays as it is. A missing playlist id still arrives as 0 and is passed to PlaylistVideoFragment.newInstance, and a missing name still reaches setTitle as null.

PlaylistActivity, VideoPlayActivity, SlideshowHostActivity and WatchVideoAdActivity need the same treatment, and so does any remaining resolve or resolveActivity caller. I also need to check that every ID used here exists under core R. A test should start the activity through newIntentToViewPlaylist and check that the intent's component is the redirected class. It should also check that the toolbar title matches the extra, that up navigation is enabled, and that the fragment is placed in frame_content.